The favourites store is hard to read and partly misleading. The field holding the value loaded from a saved favourite is called savedTrip, yet the screen that restores a favourite uses it as a row. The record layout comment calls the last two fields a trip and an "option" byte. Methods also carry redundant statements, assignments buried inside expressions, and a bare 20 for text anchoring. I want the code to say what it means: accurate names and layout comments, plain statements, and named anchor constants. Loading, saving, listing and drawing favourites must behave exactly as before.

FavoritesStore keeps favourites in the "oblibene" record store. loadFavorite reads a record in write order: label UTF, description UTF, a direction byte, a 1-based stop number that it turns into an index into routes.stops, a short it stores in savedTrip, and a trailing byte it reads and discards. On the Screen side, after loadFavorite, savedTrip is assigned to a local called row and passed to showStops along with savedDirection. So the short is a row position, and calling it a trip makes it look like something else. I'll rename the field to savedRow and update the one reader in Screen at the same time, since a public field rename breaks every use. Other code that touches savedTrip probably needs the same edit, so I'll search the project before building.

The layout comment changes with it: "trip short" becomes "row short", and the last field is described as a day index byte, not an "option byte". loadFavorite still only skips that byte, so the comment describes the record format and adds no behaviour. The byte order stays the same, so favourites already saved on a device still load.

Several methods set this.store to null and then immediately assign the result of RecordStore.openRecordStore to it. The null assignment is overwritten by the next line whenever openRecordStore returns, so it can only be seen if that call throws and leaves the field null instead of holding the previous store. I'll drop it in loadFavorite, saveFavorite, deleteFavorite, clearFavorites and loadFavorites. The open calls keep the flags they have now: false everywhere except saveFavorite, which creates the store. The comment about the false flag throwing when nothing was ever saved stays as it is.

In loadFavorites, the pattern of declaring a cell and then assigning and dereferencing it inside a parenthesised expression shows up three times: for the label, for each continuation ItemCell, and for each empty continuation label. I'll split each into a declaration with construction followed by a plain field assignment. The order of effects is the same, so label.text still takes the first readUTF and the rest of the reads are not moved.

drawItem opens with two elementAt calls whose results are thrown away. Vector.elementAt has no side effect beyond a possible ArrayIndexOutOfBoundsException. The same index is fetched again right below on both vectors, so an out-of-range index still throws from those later calls, and removing the first two changes nothing. The two drawString calls pass 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing the constants keeps the pixel position identical and makes the anchor obvious. The x offset expressions for align 2 and 3, the separator bar drawn only when the colour equals colorLight, and the 4-pixel gap after the label width all stay as they are.

This is a behaviour-preserving cleanup, so a test should pin down what must not move. A record written by saveFavorite and read back with loadFavorite should give the same savedDirection, the same savedStop and, in savedRow, the short that used to land in savedTrip. The trailing byte must still be consumed. loadFavorites over multi-line descriptions should still produce matching labels and items vectors of equal length, with continuation cells marked and carrying the record id. A drawItem check against a recording Graphics should see the same strings, coordinates and anchor value as before.